The database helper's singleton is created lazily with an unsynchronized null check, so two threads could each build their own instance. Reading the stored user also takes several lines just to fill a mutable object. The singleton should be created exactly once. The user should be built in one step with an id that cannot change afterwards.

Right now `getInstance` checks whether `instance` is null and creates a `DatabaseHelper` on first call. Nothing guards that check, so concurrent first calls can race. The helper carries no other state visible here, so I can simply create it eagerly in a `private static final` field. That is thread-safe through class initialization and removes the check entirely. Double-checked locking or a synchronized method would also work, but both add ceremony for no benefit when construction is this cheap.

For `getUser`, I'm making `User.id` final and giving `User` a constructor that takes the id. The query then becomes one expression: if `moveToFirst()` succeeds, build `new User(cursor.getString(0))`, otherwise return null. Try-with-resources still closes the cursor. Any other place that does `new User()` or assigns `user.id` has to move to the constructor, and I still need to check for those. A test should confirm that an empty user table yields null, that a stored row yields its id, and that `getInstance` always returns the same object.